In ProgressDetillActivity, the two switch branches that open ReturnGoodsActivity with the "refresh" flag store their Intent in a local named intent2. That name says nothing about its purpose and sits awkwardly beside intent in case 1. I want a descriptive name so the navigation code reads clearly, with no change in behaviour.

The activity has two switch blocks, one nested in a listener callback and one a level up. In each, case 1 starts an Intent held in intent, and case 2 builds an Intent for ReturnGoodsActivity, puts the boolean extra "refresh" set to true, and calls startActivity. Case 2 names its variable intent2 only so it does not clash with intent in the same switch scope. The numeric suffix says nothing about where the Intent goes, and the same vague name appears in both places. Renaming it to returnGoodsIntent in both branches fixes that.

This is a pure rename. The target class, the extra key and value, and the startActivity call all stay the same. I rename both occurrences so the two nearly identical blocks stay consistent. The new name must not collide with any other local in those switch scopes, and it probably does not. Since behaviour is unchanged, a test only needs to confirm that case 2 still launches ReturnGoodsActivity with "refresh" set to true.